The journey tests press buttons, tabs and list rows by calling the view's own click method directly. That runs the click listener even when the view is hidden, disabled, not clickable or missing, so a test can pass by doing something no user could do. Presses in these tests, the market tests among them, should behave like a real tap. When the target cannot actually be tapped, the test should fail with a clear message, so that what passes matches what a person could do on the screen.

Today every step in the market tests ends in `performClick()`. That covers the `llSecond` bottom tab, the `tvHomeBibi` shortcut, the `ivCollect` star on a row found through `AppRun.row`, tab views taken from `TabLayout.getTabAt(i).view`, the `ibOpen` drawer buttons, a whole market row that opens `KlineActivity2`, and `tvBuy` on the kline page. The contract, option, push and start tests follow the same pattern. `performClick()` only looks for a listener and calls it. It does not care whether the view is visible, enabled, attached or clickable. So a flow can look green while the real screen would block the tap, for example when a view is gone, greyed out, or sits on a page that isn't shown. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which step failed.

The fix is to stop clicking views raw and send every press through one shared helper in `AppRun`, which the tests already use for `start`, `waitFor`, `row`, `find` and `waitForToast`. Call it `AppRun.click(view)`. It should check that the view exists, is shown and enabled, and only then perform the click. When a check fails it should raise an assertion that names the problem. I prefer this to writing `assertTrue(view.isShown())` before each click. That would be noisy, and someone would forget it on the next new test. One helper keeps the rule and its message in a single place. Bringing in a full UI-automation framework is more than these Robolectric tests need. They already drive views directly, and the change should keep that style.

I need to be careful with a few cases. Tab views from `TabLayout` are inner views, and they should pass the same checks as any button. Rows from `AppRun.row` and from `findViewHolderForAdapterPosition` are only laid out because some tests lay out the list by hand, as `ContractJobsTest` does with `choices.layout(...)`. The helper's checks have to work for those rows without forcing a layout of their own. Popup contents reached through `popup(...)` live in their own window, so "shown" has to mean shown in that window. The drawer buttons are pressed before `slide(main)` runs, so the buttons themselves must already be visible at that point. The null case should produce a readable failure instead of a crash inside the helper.

The helper should only click. The tests already idle the looper or wait on conditions after many presses, for example `ShadowLooper.idleMainLooper()` in `markets` and `pickPairFromDrawer`, followed by `AppRun.waitFor(...)`. Those steps should stay as they are, so timing does not change under the tests. In `klineThenBuy` the assertion that the kline activity is finishing comes straight after the buy press. That still works as long as the helper runs the listener synchronously.

Beyond this file, the same substitution goes into `PushJobsTest`, `ContractJobsTest`, `StartTest`, `SecondContractJobsTest` and any other test that presses views, so no raw `performClick()` is left in the journeys. It is probably worth searching the test sources for leftovers once this is done. The helper itself goes into `AppRun` next to the other utilities.

For verification, every existing journey should still pass through the helper. If one fails, it shows a press a user could not make, and that is a real finding about either the test or the app. The helper should also get a small test of its own. A click on a view that is gone or disabled should fail with a clear message and should not call the listener, and a click on a null view should fail with the same kind of readable error.